On the personal homepage screen, opening the bottom dialog more than once can leave an earlier dialog still showing, with its window leaked. A toast-style message that arrives when the placeholder view does not exist can crash the screen. Both should be handled gracefully.

The method that builds the bottom dialog inflates R.layout.alert_dialog and assigns a fresh DialogFromBottom to the bottomDialog field each time. It never checks whether an earlier instance is still open. If the user triggers it twice, the old dialog stays on screen with nothing referencing it, so it can't be dismissed and may leak its window. The smallest fix is to dismiss any existing bottomDialog before replacing it. Reusing the old instance would mean reworking how the content view is set, and I'd rather not. Calling dismiss on a dialog that has already been dismissed is probably harmless.

showToast writes into noViewTv to show errors and notices. A presenter callback can probably arrive when that view is null, perhaps before binding or after teardown, and that throws a NullPointerException. Returning early when noViewTv is null drops the message instead of crashing. Tests should open the dialog twice and confirm only one is visible, and call showToast with a null noViewTv and confirm nothing throws.